The test comments in ScreenTest still describe the work as numbered "jobs", for example "each job run on both" and "Job 7". That numbering means nothing to someone reading the test on its own. The comments should describe what each case checks in plain terms, with no job references.

ScreenTest runs each case against both screens in SCREENS, "Html70625" and "Html70637". Its class Javadoc calls those cases "jobs". One assertion, the check that contentAdLayout is GONE when there is no ad network, carries a "Job 7:" prefix. These labels probably come from an external work list, and they tell a future reader nothing. The class comment should say "case" instead of "job". The ad-slot comment should simply state what it checks: with no ad network the ad slot takes no room.

This is a comment-only cleanup. Assertions, screen names, the asset-open check and the visibility check all stay exactly as they are, so no test behaviour changes and no new test is needed. I could search for other job references elsewhere, but the only ones I am handling here are these two. The existing tests should pass unchanged.